StateMapper, the Java Function1 adapter used for the sender-parameters log line, has to call UpStreamConnection.describeEncoding statically. Today describeEncoding is an instance member of UpStreamConnection, so the adapter cannot use it as it is written. The adapter also casts its argument to an unclear type rather than EncodingWrapper. The aim is that Java code can format an encoding's layer settings from EncodingWrapper values without needing a connection instance.

Right now describeEncoding sits on the UpStreamConnection instance, next to the dispatcher fields. It formats an EncodingWrapper's rid, active flag, max bitrate, scale, temporal layers, scalability mode and ssrc into a braced string. It uses none of the instance's state, so it has no reason to be bound to a connection. StateMapper invokes it as UpStreamConnection.describeEncoding(codecParams), which a Java caller can only do with a static method. I'm moving the function into the class's companion object and marking it @JvmStatic, the way trimLine already is. Kotlin callers inside the class keep resolving the name without any change, and Java gets a real static method. The other option is to have StateMapper call it through the Companion accessor. That would keep an awkward call site and break with the existing pattern, so I'm not doing it.

The output format stays character-for-character the same, because only the location moves. Anything parsing the log line should see no difference. On the Java side, StateMapper has to import rtc.EncodingWrapper and cast to it, and its doc comment should name that type. I'll add a short KDoc that points to StateMapper as the Java counterpart. A test should call StateMapper.invoke with an EncodingWrapper and check that the string is exactly "{rid=… active=… … ssrc=…}", including null fields, since append shows them as "null".